A theme whose read background has a textColor string that isn't a recognisable colour makes theme parsing fail outright. Colour parsing throws, and the other entries are lost. A bad colour should leave textColor at its default 0 while the rest of the theme still loads.

Right now parseReadBackground reads the textColor string from the JSON object and passes it to Color.parseColor inside a try block. The only catch is for JSONException. Its doc comment promises that a bad textColor leaves the field at 0 and that parsing of the other entries carries on. That holds only for JSON problems. Color.parseColor throws IllegalArgumentException when it gets an unknown colour name or a malformed hex string. That exception escapes this method and probably aborts the caller's loop over entries.

The fix is to catch IllegalArgumentException beside the JSONException and swallow it the same way, so textColor stays 0. Checking the string's format before parsing would just repeat parseColor's own rules, so I'll rely on the exception instead. I'll also update the doc comment so it names both exceptions.

A test should feed an unknown colour name and a malformed hex string. It should check that textColor is 0 and that later entries still parse.